Once every activity stops and the app goes to the background, the app's visible flag stays false for good. When the user comes back, it still reports the app as in the background, and the foreground-change callback never fires for the return. Foreground tracking should recover when an activity starts again, so listeners see both transitions.

Right now `onActivityStopped` clears `visible` when `activityCount` drops to zero. Nothing in this class ever sets it back to true, and the field's own comment admits that. `onActivityStarted` only increments the count and logs. So after the first trip to the background, `visible` is wrong for the rest of the process. Any `callback` listening to `onForegroundChanged` also never hears about the return to the foreground.

The fix belongs in `onActivityStarted`, mirroring the stop path. If `visible` is false, I set it to true and notify `callback` when it is non-null. Checking the flag, rather than whether the count just went from zero to one, means switches between activities, where the count stays above zero, fire nothing extra. It also means the app's first launch fires nothing, since `visible` starts true. I also update the field's comment. A test should cover start, stop, then start again: `visible` should be true at the end, and the callback should have been called with false and then true, once each.